The request and model classes use meaningless parameter names like str, str2, num and l. In NewDeviceRequest.create this bites hardest: it takes four Strings in a fixed order (language, app version, device model, OS version), and its own doc comment warns that swapped arguments still compile. Callers, IDE hints and reviewers need names that say what each argument means. Behavior must stay exactly the same.

Right now NewDeviceRequest.create(str, str2, str3, str4) passes each argument to setLanguage, setAppVersion, setDeviceModel and setOsVersion, in that order. The only clue to the order is the doc comment. The setters take a single parameter named str, which also tells a reader nothing. Giving each parameter the name of the field it fills puts the order into the signature itself, where IDE parameter hints and code review can catch a mix-up. Java keeps no parameter names at the call site, so this is purely a source-level change. Every caller keeps compiling, and nothing about runtime behavior changes.

I could replace the four-String factory with a builder or small value types so a swap becomes a compile error. That would be a much larger change and would touch every caller. For now I'll stick with naming. I'll do the same clean-up in Phone, ReportPhoneNumberRequest (its create becomes phone, spamType, comment) and the onTick(long) override in SearchResultFragment. The setters use this.field, so a parameter that shadows its field still assigns correctly. No new tests are needed. A test that builds a request through create and checks each getter would still be a useful guard against future reordering.